HomeTest and SquareTest each keep their own private copy of the waiting loop because Pages.await only drives Robolectric's main looper and can't wait through the launcher's Host. All three waits give up after 5 seconds, which is too tight on a loaded machine and makes the tests flaky. Tests should share one wait helper that works with or without a Host and allows more time.

Right now Pages.await runs idle() and sleeps 5 ms in a loop for up to 5000 ms, then asserts done() with a "timed out waiting for …" message. HomeTest and SquareTest start the app through stubs.launcher.Host. Idling the plain looper is wrong for them, so each keeps a private await that calls host.waitFor(20) in a 5-second loop instead. The three copies are nearly identical, and they only differ in how one step of waiting is taken.

I'll give Pages.await an optional Host parameter that defaults to null. Existing callers keep the idle-and-sleep path. Callers that pass a Host step through host.waitFor(20) and so follow the host's clock. I'll raise the limit to 20000 ms in this one place, so every test gets the same allowance. Then both test classes drop their private helper and call Pages.await with host. To check it, the popup, feed and like waits should still pass, and a condition that never holds should still fail with the assertion message.